The monthly revenue screen misbehaves when it is refreshed. If I pull to refresh and scroll while it loads, the app can crash. If the server answers with an error, the refresh spinner keeps spinning and never stops. Months from different years also come out in the wrong order, with all the Marches together and then all the Aprils, instead of by date. Refreshing should be safe to scroll during, should always finish even when the server fails, and months should be listed by year and then month.

In `getRevenueFromDatabase`, `revenueItems.clear()` empties the backing list, but nothing tells `revenueAdapter` until a successful response arrives. During the request the RecyclerView still believes it has the old item count. When the user scrolls to rows it has not laid out yet, it asks the adapter to bind positions that no longer exist in the list, which probably throws. I'll call `revenueAdapter.notifyDataSetChanged()` right after clearing so the list shows empty while the request runs. Deferring the clear until the response arrives would also work. Notifying at once is the smaller change, though it changes what the screen shows during the request from the old rows to an empty list.

The response handler calls `refreshLayout.setRefreshing(false)` only on the branch that fills the list. When the server answers with its error shape, it takes the other path: the error is logged and the spinner stays on. I'll add an else branch that stops refreshing. The JSONException catch and the network error listener probably have the same gap, and I still need to check them. The query also orders by `MONTH` before `YEAR`, which interleaves years. Swapping it to `YEAR`, then `MONTH` gives true chronological order, and the grouping stays as it is.

The test should reproduce the real sequence. I'll insert work in March and April 2024 and open the screen with two rows. Then I'll size the list to 100 px so only March is laid out, and rename the `work` table so the server returns an error. Next I set the layout refreshing, invoke its listener the way a swipe does, and scroll by 1000 while the request is in flight. The test must then see `isRefreshing()` turn false with no crash. The table rename belongs in a finally block so later tests get it back.